The treasure winner dialog still reaches the withdraw flow through the old `WithdrawServiceProvider` entry point in the common interfaces package. That entry point is being replaced project-wide by `WithdrawManager`. This dialog's withdraw button should keep working once the old name is gone.

Today the operation button in `TreasureWinnerLuckyDialog` launches a coroutine on `lifecycleScope`. It calls `WithdrawServiceProvider.get().withdraw(...)` with the host activity, `WithdrawTypeEnum.TREASURE` and `winInfo.snatchIssueId`, and it returns early if `hostActivity()` is null. The accessor is being renamed to `WithdrawManager` in `com.yb.common.interfaces`, so this call site has to follow. Otherwise the module will stop compiling once the old name is removed.

This is a straight rename. I keep the same `get()` accessor, the same arguments and the same early return, and I don't touch how `ok` is used afterward. I'm not adding any adapter or alias for the old name, since the other call sites are probably being moved in the same sweep. I still need to search the project for any remaining `WithdrawServiceProvider` references. A test worth having is that tapping the button still invokes withdraw with the TREASURE type and the dialog's issue id.